In `CallerIdActivity`, the `onPostExecute` callback copies `userInfoArr` into a redundant local alias, `userInfoArr2`, before checking it. The extra name makes the null and empty check harder to read and invites confusion about which array is meant. The check should read directly from `userInfoArr` while behaving exactly as it does now.

Inside the anonymous task, `onPostExecute` assigns `userInfoArr` to a local `userInfoArr2` and uses it only in the guard. The guard asks whether the array is null, has length of zero or less, or has a null first element. If so, it checks connectivity with `Utility.checkInternetConnection`, builds a `HashMap` with the token and asks the server. The alias adds nothing, since it is just a snapshot of the same reference taken at the start of the method. Testing `userInfoArr` directly keeps the same conditions in the same order. I leave the comment untouched and only rename the array in the condition.

One thing to check is that `userInfoArr` is readable from the anonymous class as written. It has to be effectively final or a field. I probably also need to confirm that nothing later in the method used `userInfoArr2`. A test should pin down the three cases: a null array, an empty array, and an array whose first element is null. Each one should still take the online-request or offline-toast path.